Resource sync breaks in two cases. When the querySynResources answer carries no VFS url, each file is fetched from an address built from that missing url, so nothing downloads. It should use the stored CDN host instead. When the server refuses the request (for example a 401 with a non-JSON body), the sync should fetch nothing and carry on instead of failing.

Today getResourceList in AsyncResourceService parses the answer straight into ResourceInfos with gson and builds each downloadUrl as vfsUrl + filePath. If the server leaves vfsUrl out, the address starts with an empty or null prefix and every DownloadJob fails. I could fall back to the stored host only when vfsUrl is blank. But the code just above already replaces the stored CDN host whenever the server sends a different VFS url. So always reading Constants.getCdnHost() gives the right host in both cases from one place. A refused request is the other problem. The body may be an error text that is not JSON, and then gson throws JsonSyntaxException and the whole sync aborts. I want to catch that, log the raw answer through ServerLog.error, and return. An empty body is probably already handled by the early return, but that still needs a look.

For the tests, TestEnv should answer 401 with no body when syncAnswer is null. TimedJobsTest should then pin down two things. First, an answer holding only a resource list (id 43, filepath sync/43) downloads the file from the stored host, which the test serves under /cdn/sync/43. Second, calling getResourceList during a 401 throws nothing. The test then resets syncAnswer to "{}" so later tests see a normal answer.